The live connect dialog misbehaves when it is recreated, for example after a configuration change or a process restore. A second copy of the contact list is stacked over the restored one, and restored chat screens no longer close when asked to. The dialog should come back showing the list and chats exactly as they were, and every screen in it should still respond.

Today `initView` always puts a fresh `connectFragment` into `R.id.fragment_container` through `FragmentUtils.add` and attaches the call adapter only to that fresh instance. After recreation, `childFragmentManager` has already restored the earlier `ContactListFragment` and any `ChatFragment`s stacked above it. Callbacks are lambdas and are not saved, so the restored list has no adapter and clicking a contact does nothing. The restored chats also have no adapter, so they cannot remove themselves. On top of that, the unconditional add layers a duplicate list over everything.

My fix is to look up a restored `ContactListFragment` first and fall back to `connectFragment`. I attach the contact-click adapter to whichever one I end up with, and I only call add when it is the new instance (an identity check). For each restored `ChatFragment` I reattach an adapter that calls `FragmentUtils.remove(chat)`. I am assuming that matches what the chat callback normally does, and I still need to check that against the existing inner `setCallAdapter` body. A test should recreate the dialog with one chat open and then check three things: there is exactly one list, the chat still closes, and clicking a contact still opens a chat.